The data-binding classes for device capabilities and content-file lists are cluttered with redundant casts. Some casts are doubled, such as a clone result or a `toArray` result cast twice to the same type. Others cast values that already have the target type, such as the element from the stack's peek or pop calls, `createElement` results, and attribute accessors. These casts add noise and compiler warnings. The code should read cleanly and keep exactly the same behaviour.

In this class, `setup` from another `RlxDevCap` casts the result of `getScrInstalledMediaState()` to `RlxScrInstalledMediaState` before calling `clone()`, and then casts the clone to the same type again. It also casts `getEnumerationState(i)` to `RlxEnumerationState` even though that getter probably already returns that type. `getEnumerationState()` casts the `toArray` result to `RlxEnumerationState[]` twice. `isMatch(RStack)` and `isMatchHungry(RStack)` cast `peekElement()` to `Element`, which only compiles cleanly without the cast if `peekElement` is declared to return `Element`. That needs a quick check in `RStack`. The same holds for `popElement`, which is used without a cast in the file-data setup.

I keep exactly one cast wherever the type really narrows. `clone()` returns `Object`, so its result still gets a single cast. `toArray` presumably returns `Object[]` here, so it also keeps one cast. I am not rewriting these into generics or changing signatures. The goal is to remove noise, not to change any API, so the null checks, the clear-then-copy loop and the peek/pop order all stay as they are.

The same cleanup goes through the sibling classes: the device-caps clone, the device list and file-data arrays, the `createElement` results, and the attribute getters. Nothing changes at runtime. The existing tests for setup, cloning and matching should pass unchanged, and the real check is a clean compile with fewer redundant-cast warnings.